When the game starts over, after a logout or after a hot update, the previous Egret engine is left running next to the new one. It still accepts calls from the game page, and its replies land in the freshly started game. The same happens when the activity is destroyed: the engine is never shut down. Each restart or destroy should fully stop the old game, so that stale calls are refused. Without that, a second instance can act on SDK state it no longer owns.

Today `initServer` builds a new `EgretNativeAndroid` over whatever `nativeAndroid` held, and `onDestroy` only forwards to `sdkOnDestroy`. Nothing tells the old engine to exit. The current logout test even depends on this. After the restart it calls `logout` on the stale `game` object and waits for the `-1` reply on the new `engine()`, which only works because the old instance is still serving calls.

My plan is to call `exitGame()` on the previous engine in `initServer` before it is replaced, guarded for the first start when `nativeAndroid` is null, and to call it again in `onDestroy`. In the test harness, `callFromGame` returns false for a stopped engine. So the logout test should assert that the old `game` now refuses `logout`. The startAfterUpdate test in the hot-update tests gets the same assertion for `login`.

The second half of the logout test still has to prove that a repeat logout finds nobody logged in. Since the old game can no longer be used as the entry point, I'll take the activity returned by `loginWithPlayNow().get()` and call `SDKEntry.getInstance(activity).logout` directly. A `LogoutCallback` sets a flag in `onLogoutFailed`, and the test waits for it, then checks the `you_are_not_login` toast. I won't go through the new engine, because that would measure something other than "the SDK has no session".

A separate test, `destroyStopsTheGame`, drives the activity through pause, stop and destroy. It then asserts that `engine().callFromGame("login", "{}")` is refused. That pins down the `onDestroy` path independently of any restart.